Some screens read the calling and mute state as calls, `isCalling()` and `isMute()`, and read the A2DP-connecting state as the plain property `isAd2dpConnecting`. The view models only offer the other form of each, so those screens fail to compile. Both forms should work and give the same result.

Today `BluetoothModel.isCalling` and `SoundModel.isMute` are LiveData properties, and `isAd2dpConnecting()` is a function only. It reports A2DP state above 1 on any device in multi-device mode and falls back to `bluetoothState` otherwise. Kotlin call sites that use the other syntax don't resolve. I could rewrite every screen, but the mismatch probably spans several of them, so I'd rather have the models accept both spellings.

The catch is the JVM: a Kotlin property named `isX` already compiles to a getter called `isX()`. A same-named function, or a property beside an existing `isX()` function, would clash. So I give the new function `@JvmName("isCallingLive")` / `@JvmName("isMuteLive")`, and the new property's getter `@JvmName("ad2dpConnecting")`. Any Java callers should probably be checked against those names.

The new property must just delegate to the function so the logic isn't duplicated. Tests should check that each function returns the very same LiveData instance as its property. They should also check that the property and function agree, including the null cases that yield false.